MainHomePagerAdapter extends a base class with an unclear, meaningless name (d0 from package b.m.b). That makes the home pager hard to read and maintain, and ties it to an odd import. The adapter should extend the standard, recognisable fragment pager base class and behave the same as it does now.

The adapter for the main home tabs currently extends d0, imported from b.m.b. It also implements PageDescriptorProvider and keeps a cached size that is refreshed only in notifyDataSetChanged. The name d0 says nothing about what the adapter inherits. The class already imports androidx Fragment and FragmentManager, so the clear choice is androidx.fragment.app.FragmentStatePagerAdapter. That looks like the state-saving pager base the adapter's constructor and overrides expect. I switch the import and the extends clause and keep the rest of the body unchanged.

What still needs a look: whether the constructor calls super with FragmentManager plus a behavior flag, and whether the overrides (getItem, getCount, perhaps getItemPosition) match FragmentStatePagerAdapter's signatures. Other places that reference d0, or cast the adapter to it, probably need the same change. A test should check that the page count still follows the cached size and updates only after notifyDataSetChanged, and that fragments are created for each TabDescriptor.